The local variable that builds the broadcast Intent in Service3.sendIntent is named "ishinte", which is unclear and makes the method harder to read. The adapters' setIndex methods have the same problem with "kk". Rename these locals to names that say what they hold, without changing behaviour, so future maintenance is easier.

In sendIntent I build an Intent held in the local "ishinte". I set the action to staticVariables.CUSTOM_INTENT and put three extras on it. The first is "PathofOutputVideo" with outputFileName. The second is "PathofInputVideo" with imagePath. The third is "SuccessCounterValue" with success plus one. Then I broadcast the intent and call killProcess on processId. The name "ishinte" is unclear and tells a reader nothing, so I rename it to "intent". The setIndex methods in GridViewAdapterVideoNew and BucketGridAdapterVideoNew get the same treatment: "kk" becomes "index", because it holds a random value from one to three, retried while the list size is below it.

This is purely a rename of method-local variables. The action string, the extra keys and values, the success+1 offset, the log lines and the broadcast-then-kill order all stay exactly as they are. The receivers depend on those keys and values, so they must not change. "intent" doesn't clash with any other local or parameter in the method; context and success are the only ones. No behavioural test is needed. The existing build and any broadcast checks should pass unchanged.